The countdown timer text view has two problems. After a running countdown finishes or its subscription is disposed, calling startTimer again does nothing, so the timer cannot be restarted. Also, changing the duration while a countdown is running can race with the ticking counter.

Right now startTimer only builds a new Flowable when timerSubscription is null. Once a subscription exists, it is never set back to null, as far as this method goes. So after the countdown ends, or a caller disposes the returned Disposable, any later call skips the guard and starts nothing. The fix is to treat a disposed subscription as absent and also check isDisposed(). I prefer this to nulling the field on completion. It covers disposal by outside callers too, and it needs no extra callbacks. I should still look at what startTimer returns in the else branch.

The ticks read the counter through getCounter, which pre-decrements duration. That probably runs on a background scheduler, because the comment says the text is set on the main thread. setActualDuration writes the same field from the caller's thread, and its doc promises the change takes effect on the next tick even mid-countdown. The read-modify-write in getCounter is not atomic, so a write can be lost or seen stale. Making both methods synchronized on the view gives them one lock. A test should start, dispose, then restart the timer and confirm ticks resume. It should also set the duration mid-countdown and check that the next emitted value is the new duration minus one.